The operator editor's cash-register binding for offline cashiers no longer fits the operator model or the cash-register list it reads from. It still calls the old cash-register key and "active" accessors and the old list lookups, so it can't be built against the current interfaces. The binding should store the chosen register on the operator, report whether the operator is an offline cashier, clear the assignment on start, and label itself with the register's name from the list.

CashRegisterBinding implements NamedToggle over the editor's copied operator and its cashRegisterList. Today select(index) takes an id with cashRegisterList.getOperatorId and writes it with operator.setCashRegisterKey, printing an ItemCreationException and leaving the key as it was. isActive asks isCashRegisterActive, start assigns DataUtils.newIdentifier(), and getLabel loops up to size(), comparing the stored key with each getOperatorId(i) and returning getItemName(i). None of these names fit any more. Operator2 now stores the register as a pos id, which its docs say is a null value when there is none, and isOffline tells whether the operator is an offline cashier. The list model hands out rows through getRowCount, getIdAt and getNameAt. The toggle's indexed setter is now called setPriority, which is an unclear name but is what the interface expects.

I'm keeping the class's structure and only remapping each call: setPriority writes setPosId(getIdAt(index)), isActive returns isOffline, start writes the new identifier through setPosId, and getLabel reads getPosId and searches by getRowCount and getIdAt. The javadoc on start should say that it clears the binding, because the new identifier is a null value. I should check that DataUtils.newIdentifier really returns one. The editor exposes this toggle as getOfflineAssignment, so that wiring should also get a look. Tests should cover three cases. A null pos id or an unmatched one gives an empty label. Choosing a row stores that row's id and then labels with its name. A lookup failure leaves the previous pos id in place.